In ScreenComponents, SettingsItem builds the settings row through its own separate logic. The support, safety and admin screens build the same row another way. The two copies can drift apart. I want one shared behaviour: a row with no click handler, or with the onClick default bit set, only informs.

Right now ScreenComponents.SettingsItem takes onClick typed as a nullable function. It wraps SettingsRow in composeIn itself. It drops the click when bit 3 of the default mask is set, and otherwise casts the function. SettingsComponents now does the same job. It has SettingsRow, which uses clickOrNull, and that also treats a null onClick as "no click". SettingsComponents.SettingsItem and settingsItem already delegate to that SettingsRow. Keeping a second copy of the mask check in ScreenComponents would mean two places to keep in sync.

So I'll have ScreenComponents.SettingsItem forward every argument to SettingsComponents.SettingsRow, including composer, changed and default. I'll loosen onClick to Any?, the same signature the other entry points use, so callers passing whatever function object they hold still match. The callers of the old signature still need a look to confirm they fit. A test should check two things. With bit 3 set, the row has no click even if a handler is passed. With a non-null handler and the bit clear, clicking runs it.